The dialog fragments call back into each screen through a public method named `values(String)`. The name says nothing about what it does, which is restart face capture after a failed or missing detection. There is also a misspelled static button field, `mTakeSelieBtn`, on the selfie screen. I want these names to describe what they do and the typo fixed everywhere, with no change in behaviour. Today a reader has to open each activity to find out what the dialog's retry button triggers.

The face-not-detected path in this dialog fragment pops the back stack and, for each host screen identified by `tag`, calls a method named `values(...)` on the activity with a string such as "callVerify", "faceEnrollCall" or "callFaceEnroll". In OTPActivity that method ignores its argument and just reopens face enrollment. So the name hides the real intent. I'm renaming it `retryFaceCapture`, because it tells a reader of the fragment what the button does. I'm keeping the string parameter rather than dropping it. Other activities may still branch on it, and removing it would turn a rename into a signature change across every host, which I'd need to check first. The TakeSelfieActivity branch also touches `mTakeSelieBtn`, so I'm fixing that spelling to `mTakeSelfieBtn` at the same time.

This is a cross-file rename. Every activity that defines `values` has to rename it: AgentLoginActivity, OTPActivity, ManualEnrollActivity and TakeSelfieActivity. Every caller has to follow, including this fragment, DialogFragment, and probably DialogFragment2, which I still need to look at. The static button field has to be renamed in TakeSelfieActivity and in each fragment that touches it. The compiler will catch any caller I miss, since these are direct typed calls after a cast, not reflection. Behaviour should be unchanged, so a check only needs to confirm that tapping retry on the face-not-detected dialog still reopens capture on each of the four screens and re-enables the selfie and enroll controls.